The on-screen log overlay loses its messages. The shared logger instance can be garbage-collected and quietly replaced by an empty one, so earlier entries and views disappear. Showing the overlay's two popups can also fail, because they are anchored to views that probably do not belong to a window yet. Messages logged from background threads change the entry list while the UI thread reads it, which risks crashes or a corrupt list. I want the logger to keep its entries for the life of the process, the popups to open reliably over the activity, and logging to be safe from any thread.

Right now `getInstance` keeps the `LoggerTable` only through a `WeakReference` and makes a new one whenever `get()` returns null. The doc comment says so outright: after a collection, entries and views are lost. For a log viewer this defeats the purpose, because messages logged before a GC are gone when the user opens the table. I'll switch to a plain static field that is set on first use, and rewrite the comment to say the instance is held strongly. The catch is that the singleton now also keeps `mAct` and the popups alive as long as the process runs, so I need to check how `mAct` is reset when the activity goes away.

In `initView`, `mPopup` is shown with `showAtLocation(view, ...)` and `mTopPopup` with `showAtLocation(viewTop, ...)`. These look like the popups' own content views. `showAtLocation` takes its window token from the anchor, and a view that is not attached to a window has no token. The activity's decor view always has one once the activity is showing, so I'll anchor both popups to `act.getWindow().getDecorView()`. The gravity and offsets stay the same, including the status-bar height offset from `DeviceInfo.getStatusbarHeight(mAct)`.

`addMsg` currently runs on whatever thread calls it. It checks `mListData.size()`, may `clear()` it, and calls `addFirst`, and only the adapter notification and `setSelection(0)` are sent to the UI thread through `mAct.runOnUiThread`. `mListData` is a `LinkedList`, which is not thread-safe, and the adapter and export read it on the UI thread. Before `initView` sets `mAct`, there is no UI-thread handoff at all. Synchronizing would mean locking every adapter read as well. Instead I'll post the whole body to `new Handler(Looper.getMainLooper())`. That doesn't need `mAct`, so it also covers messages logged early. The parameters become `final` so the runnable can capture them. I'll leave the existing inner `runOnUiThread` in place: on the main thread it runs right away, so it does no harm. I need to make sure `android.os.Handler` and `Looper` are imported in this file.

There are edge cases. `addMsg` becomes asynchronous, so a caller that adds and then reads the list on the main thread in the same pass won't see the new entry until the looper runs. I should check whether any caller depends on that. The overflow rule stays as the comment describes: when the size is over 3000, the list is cleared and only the new entry remains. Ordering from a single thread is preserved because the main looper handles posts in FIFO order.

Tests should check the following. Repeated `getInstance` calls return the same object even after forcing a GC. Messages logged from a background thread show up in `mListData` once the main looper is idle, newest first. Adding while the list already holds more than 3000 entries leaves exactly one. `initView` shows both popups on a live activity without a window-token exception.